When a company that has never submitted its licence opens the real-name verification screen, the screen shows the "in review" notice and hides the submit button. The company then cannot submit at all. The screen should treat it as 未认证 and offer submit, as the mine page already does.

In onSuccess, RealAuthActivity reads CompanyInfoBean and branches on getName_checked(). A value of 0 shows tvIng, hides tvSubmit and hides lyNoPass. A value of 2 shows the rejection reason and offers submit again. Any other value hides both. The server probably returns 0 for two different states: a licence waiting for review, and a company that has sent nothing yet. The screen treats both as "in review", so a new company is stuck. The mine page apparently already shows 未认证 for 0 without a licence, and it is about to link its status row straight to this screen. That makes the mismatch visible right away.

I tell the two states apart by whether getCertificate_img() is empty. I use TextUtils.isEmpty so that a null value and an empty string both count as not sent. I do this instead of adding another status value on the server. The in-review branch now applies only to 0 with an image. A 0 without one falls through to the later branches, and I still need to check that it reaches a branch that leaves submit visible. A test should cover three cases: 0 with no image lets the company submit, 0 with an image shows tvIng, and 2 still shows the rejection reason.